The life-insurance screens (the detail screen and the main life-insurance screen) are injected through the general-purpose activity component. They should get their dependencies through a component dedicated to the life-insurance feature, so that wiring for this feature is scoped to it rather than to a shared catch-all component.

Right now setupActivityComponent in LifeInsuranceDetailActivity takes an ActivityComponent.ActivityComponentBuilder from ComponentFactory2.builder(). It sets appComponent and view(this), then calls build().inject(this). The same shared builder type serves LifeInsuranceActivity, so the life-insurance presenter's graph hangs off a generic component. I want both screens to use a life-insurance component instead. I'll declare the local as LifeInsuranceComponent.Builder and leave the appComponent, view and inject sequence as it is. I'm switching the builder type rather than adding a second factory method because both activities already go through ComponentFactory2.builder().

This only compiles if ComponentFactory2.builder() returns something assignable to LifeInsuranceComponent.Builder. That builder also needs appComponent and view methods, and the built component needs an inject overload for each activity. That's outside this file and still needs a look. The import of ActivityComponent goes away here. I should check whether other activities still rely on it. A build plus opening each screen should confirm the presenter gets injected.